The quick-login screen handles a successful login in two places: the handler branch that parses a ResultInfo response, and the async login path that builds a UserModel from the returned JSON. Each place carries its own identical copy of the "store the user and close the screen" steps. These steps are setting the user on the application, writing the login fields to SharedPreferences, and finishing the activity. Keeping two copies in sync is error-prone: a new stored field or a changed key could easily be updated in one path and missed in the other. Both paths should share one implementation, and their behaviour should stay exactly the same.

Right now QuickLoginActivity finishes a login in two spots. One is inside the Handler callback, where a ResultInfo is parsed through mGson into a UserInfo and its UserModel. The other is in the async login code, where a fresh UserModel is filled via setDatas(dataJson). After setting the login name from etPhone, both run the same block. It calls setUserModel on the NykApplication, then opens an editor on sp and writes loginName, psw, member_type, member_id, login_status and token as strings. It sets third_login to false, calls commit, and then calls finish. The two blocks match line for line, and that duplication is the whole problem.

I'll move that block into one private method on the activity that takes the UserModel, and call it from both places. The sequence stays exactly as it is. commit() stays synchronous, third_login stays false, and finish() still runs last. That keeps both login paths behaving as they do now. I could have pushed the preference writes into UserModel or some shared session helper, since the keys probably match other login screens too. But I'd need to check those other screens before going that far. So I'm keeping the helper local to this activity, where the duplication actually is. The method refers to QuickLoginActivity.this explicitly. That is harmless inside the activity, and it reads the same as the code it replaces. Both callers already run where finish() and sp are reachable, and the handler branch returns true straight after the call, as it does today.

Nothing outside this file needs to change. A test should check that each path writes the same preference values for a given UserModel, including third_login being false. It should also check that the application's user model is set and that the activity finishes. The error branch, which only shows error_msg in a toast, must still not save anything or close the screen.